Three chart layout subclasses each declare their own list of labels that own a connector, kept in the same order as the shared markerItems. The copies drift apart in comments, visibility and finality. Base-level code cannot reach these labels. One shared list is wanted.

Right now AbstractChartLayout holds markerItems, a list of PathRouter, but not the labels that go with them. SeriesLayout2 and FlowchartLayout each declare a private routedLabels. AbstractItemLayout declares a protected final one. The comments call the same thing a connector, a dash and a router. Because the pairing with markerItems is the point of the list, it belongs beside markerItems in the base class. There it can be set up in the constructor next to the other ItemLists and made protected, so every subclass shares one definition.

I have to delete the three subclass fields at the same time. Otherwise they would shadow the base field and the split would return without anyone noticing. The subclasses set the field up at declaration, while the base sets it in its constructor. Before, the AbstractItemLayout field was final. Now it is a plain protected field, so anything that reassigns it needs checking. Subclass code that fills or reads routedLabels probably keeps working through the inherited field. A test should check that after layout, routedLabels and markerItems stay the same length and index-aligned for each layout type.